Pay Now on a history row that still waits for payment currently refuses with "You have similar request waiting for payment." even when no payment has started, so the user cannot pay for it at all. The refusal should only appear once a payment for that request is actually under way.

Today the duplicate check treats any unpaid request as a blocker, so the history flow stops at the "similar request" dialog. The user must wait until billing marks the row paid, and only then does Pay Now reach the payment screen. I want the check to key on whether a payment is in progress, which the test back end exposes as the request's paying flag. It should no longer key on the request merely existing unpaid. Pay Now on a fresh waiting row should open PaymentActivity with the amount, channel and paybill, and it must not create a second request. Once the M-Pesa STK push starts, a second Pay Now from a new history screen should get the dialog and leave that screen open. Billing then settles the same row.

The home test is affected because its validation fee request now counts as pending only after a push starts. Its later tile steps probably assume that state. So after the gate finishes I open the payment screen and let the main looper run. I wait for the client token and tap pay_mpesa. Then I wait until the first back-end request reports paying before going on to the tiles. The history test should check that the request count stays at 1 throughout.